The video download code in the "my videos" screen cleans up its network and file streams awkwardly. On success it closes each stream twice: once explicitly in the copy block and again in the cleanup. When the copy fails, any error raised while closing is silently dropped. The recommended-videos screen does the same cleanup with a different pattern, a deep chain of nested finally blocks. I want both download paths to release their streams in one consistent, readable way, so that close failures are not lost.

Right now `MyVideoFragment` opens an `InputStream` from the `HttpURLConnection` and a `FileOutputStream` for `videoFile`, both as nullable locals inside a try. It copies in a `do … while (!cancelDownload)` loop, then calls `fos.close()` and `is.close()` by hand. The finally calls the private `closeQuietly` helper on both again and then `conn.disconnect()`. So a successful download closes each stream twice. On the failure path, `closeQuietly` swallows any `IOException` from close, so that problem is simply lost. `VideoRecommendFragment` reaches a similar result through three nested try/finally levels. The fix for both is try-with-resources around the input and output streams. It closes them exactly once, in reverse order (`fos` first, then `is`), which is the order both files already use. A close failure on the normal path still propagates, and on the error path it is attached as a suppressed exception instead of vanishing. The outer finally only needs to call `conn.disconnect()`.

Once that is done, `closeQuietly` and the `Closeable` import are unused and can go. I still need to check that the project's Java level allows try-with-resources; that is probably fine, but it is worth confirming. Cancellation needs no special handling: breaking out of the loop leaves the block and closes both streams. Tests should cover three cases. A full download should produce a complete, playable file. An `IOException` in the middle of a read should still leave both streams closed and call `disconnect()`. Setting `cancelDownload` partway through should leave no open file handle behind.